When switching between document tabs, each tab keeps the look it was given when it was first bound. The newly selected tab and the one just left do not change their appearance, so the tab strip stops showing which document is active. Tabs should update whenever the selection changes.

In the branch of DocumentTabs that first creates the DocumentPagerAdapter, configureTab runs only inside the TabLayoutMediator callback, which fires when tabs are built or the adapter changes. configureTab probably styles a tab differently depending on whether it is selected. Nothing runs it again when the user taps another tab, so the old styling remains. The fix is to add a TabLayout.OnTabSelectedListener next to the mediator and call configureTab(pagerAdapter, tab, tab.position) from both onTabSelected and onTabUnselected. That way the outgoing tab and the incoming tab are each restyled. onTabReselected can be left empty because the state has not changed.

I register the listener inside the adapter == null branch so it is attached once, at the same moment the adapter is created, and is not stacked again on later calls. One thing still to check is that configureTab leaves no side effects when it runs on a tab that is already configured. A test should switch tabs and verify that the new tab shows the selected styling and the previous tab returns to the unselected styling.